The photo/video viewer activity drives the video player and its controller through single-letter method calls whose meaning is unclear. Other screens are getting the same cleanup for their image loading. The activity should use the player library's descriptive API so the code reads clearly and is easier to maintain.

In the video branch, the activity hides the inner view and sets the player type. It then calls niceVideoPlayer.a(videoPath, null) to give the player its source. It builds a TxVideoPlayerController titled "视频播放" and has Glide load the cover into controller.i(). In onStop it checks niceVideoPlayer.i(), calls j(), and releases the player through NiceVideoPlayerManager. From context these mean setUp, the controller's cover image view, isPlaying and pause. The opaque names hide that intent, and i() means something different on each object, which invites mistakes.

I'll switch to setUp, imageView(), isPlaying() and pause(). This matches how the other activities are moving from c()/a() to asBitmap, load, apply, placeholder and into. Behaviour shouldn't change: onStop still pauses and releases only while playing. I still need to confirm the named methods exist on the player and controller classes in the library version we build against. A test should check that the video path reaches the player, the cover loads into the controller's image view, and onStop pauses and releases only when playback is active.